GetAddressObjectListUseCase returns Any from its lookup. That forces every caller to cast the result and hides what the address search actually produces. Callers want a properly typed list of address objects, and they want to call the use case like the other use cases in the project.

Right now getAddressObjectList(query) calls addressObjectRepository.getList with the query and a fixed levels string of "locality,street,building,room". The repository call is probably already typed, but the use case widens its result to Any. Callers lose the element type and need an unchecked cast. I'll make it a suspend operator invoke that returns List<AddressObject>, which means importing the entity from the domain package. This follows the wider effort to give data sources and repositories concrete types in place of loose or network-model types. Invoke fits the single-purpose use case shape better than a named method.

I still need to check that the repository's getList really returns List<AddressObject>. If it doesn't, the return line won't compile. Every call site that uses getAddressObjectList has to change to invoke syntax and drop its cast. A test should pin down that the query and the fixed levels reach the repository unchanged, and that its list comes back as is.